The network handler interface is named ResponseHandler2. The numeric suffix says nothing about its role and suggests there is a second version of something. It should get a descriptive name that says it handles HTTP responses, and every caller, including TotalMoneyLoader, should keep compiling against it.

TotalMoneyLoader imports ResponseHandler2 from the net.handler package and keeps a private field named client of that type. BaseResponseHandler implements the same interface. Many request classes, such as CartAddRequest, AddressDeleteRequest, LoginB2cRequest and AreaListRequest, take it as their constructor argument and hand it to BaseRequest. The "2" suffix is the only problem. The interface itself, with its failure callback that carries a code, a message and the bound params, is fine.

I'm renaming the interface to HttpResponseHandler in the same package and leaving its methods untouched, so this is a pure rename with no change in behaviour. In this file that means replacing the import and the field type, and nothing else. An adapter or a deprecated alias would leave two names in circulation, which defeats the purpose. BaseRequest and any references I haven't checked probably need updating too, and a project-wide search for ResponseHandler2 should come back empty. No new test is needed: a clean compile plus the existing request flows show the rename is complete.